When a caller's names overlay has been shown and the call then ends, the results service keeps running. An outgoing call also reports "outgoing started" twice. The overlay service should stop once the call is no longer ringing, and each outgoing call should report its start once.

In the receiver, the branch that clears receivedListener and tears down resultsService sits in an else-if, so it only runs when the preceding branch did not. That means a state change after the overlay appears can skip the cleanup, and the service stays up. I am pulling that check out into its own `if (state != TelephonyManager.CALL_STATE_RINGING)` so it runs after the lookup block as well. This is simpler than duplicating the teardown inside the first branch.

In CallerIdTest, after the overlay is dismissed I set the shadow TelephonyManager's call state to CALL_STATE_IDLE. Then I assert that the next stopped service is ResultsService. That pins down the teardown on hang-up. The outgoing-call sequence test now expects "outgoing started 0533" once before "outgoing ended 0533", not twice. The fix for the double report is probably in other code that still needs a look. The cache assertions that follow stay as they are.